The email and phone row adapters in the contact editor each use a different text watcher for what is the same job: writing a row's edits back into its bean. The email adapter also uses its own click listener to toggle the type popup. These near-duplicates can drift apart in behaviour. Both adapters should share one watcher and one layout-toggle listener, so edits and toggles act the same way for email and phone rows.

EmailAdapter currently builds an EmailTextWatcher over etCallsNumber with the item and index 0, and binds typePopup to a LayoutClickListener on imageType. PhoneAdapter uses a ContactWatcher on name with index 1, and it already uses LayoutToggleListener. That leaves two watchers that both push typed text into a contact bean, and two listeners for the same toggle. I'm merging them into one EmailPhoneWatcher in app.contact.watcher. It takes the field, the bean, and the index, so 0 still writes into the email bean and 1 into the phone bean. I'm also switching the email row to LayoutToggleListener with the same (imageType, 0) arguments it passes now.

The shared watcher has to handle both EmailBean and PhoneBean. I probably need to check how it branches on the bean type or the index, and confirm that watchRow and dropRowWatcher still attach and remove it correctly when rows are recycled. Once nothing else refers to the old EmailTextWatcher, ContactWatcher and LayoutClickListener, they can go. A test should pin down that typing in an email row updates only that EmailBean, typing in a phone row updates its PhoneBean, and tapping typePopup still toggles imageType.